The repository that sits between the app and the backend no longer lines up with the backend interface it calls. For example, the latest-travels-share lookup is typed as returning plain strings, while the backend returns share records. The travel-page and react calls are typed with wrapper types that differ from what the backend hands back. The repository should build against the backend as it is declared today, so callers get correctly typed data without casts or guesswork.

`TutRepository` calls `api`, a `TutApi`. In that interface `getLatestTravelsShare` returns `List<LatestTravelsShare>`, yet `fetchStringList` promises `List<String>?` and simply returns the api result, so it cannot compile. The travel-page method is declared to return `TravelTrackingInfoApiResponse.Data?`, and the react method `ReactInfoApiResponse.Data?`. The payloads they pull out of those responses are probably typed as `TravelTrackingInfoPage` and `LikesDisapprovesRetryCount` now, so I will declare those types directly. The `toDatabaseTrackingInfoEntity` extension also has to be imported through the holder `DatabaseTrackingInfoModelOldKt`, whose name is unclear to me but is where the function now lives. I will still check the bodies to confirm what they actually return.

I could convert the share records to strings inside `fetchStringList` to keep its signature. That would throw away data and invent a mapping nobody asked for, so I will widen the return type and keep the name, which is now a bit misleading. Every caller of these three methods has to be checked and updated for the new element and payload types. The contract that `fetchStringList` leaves `loadingState` untouched even on failure must hold. A test should check that it passes the api's list through unchanged and returns null without touching `loadingState` when the api throws. It should also check that the travel-page and react calls surface the typed payload.